The intent and bundle keys such as the cooperative-farmer extra key are typed out as string literals in every activity. A typo or a split literal on one side silently gives null on the other. The keys should be defined once and shared by senders and readers.

Right now ActivityNotifications reads the selected cooperative by calling getSerializableExtra with a key built from two concatenated literals, "com.landalio.Farmer." plus "INKEY_DATA_MODEL_COOPERATIVE_FARMER". ActivitySelectCooperative puts the model under the same text, written separately. Nothing ties the two together, so if one side drifts the extra quietly comes back null. The local comment already says that, and the log then prints "null". The same duplication shows up in ActivityMilkProduction, ActivityUserProfile and ActivityMemberStatement, and for the bundle access-token and national-ID keys too.

I'll read the key from a shared constant in ZLFConstants and import it here. The concatenation goes away, and a misspelling becomes a compile error instead of a silent null. The constant's value has to stay exactly the current string, because senders that haven't been converted yet, and any other code that still uses the old literal, need to keep matching. A test should check that the cooperative model put in by the selection screen comes back non-null here.